The subscribe screen triggers its two video ads through helper methods whose names are unreadable single characters. This makes it hard to tell which ad each call shows. The calls should use the helper's descriptively named ad methods, and ad behaviour should stay exactly as it is.

In `SubscribeActivity` there are two ad calls on `icenl1`, and both pass `this`, an ad code and a `VideoShowListener`. On the launch path the call passes "camera_vip_quanping", and the page closes after the ad whatever its result. On the function path the call passes "camera_function_jili", and `onResponse` sets `videoLoading` back to false. The methods are named `آ` and `㠄`, and it is unclear which one is the reward ad and which one looks up a video ad by code. I want to call `showRewardAd` and `showVideoAdByCode` instead.

No other code file changes here, so `icenl1` probably already has those two methods. I still need to check that they exist and take the same (activity, code, listener) arguments. I also need to check that each name maps to the same behaviour as the character it replaces, because swapping the two would quietly change which ad runs. The ad codes and the listener bodies stay as they are. A test should pin down that the launch path still requests "camera_vip_quanping" and still closes the page afterwards. It should also pin down that the function path still requests "camera_function_jili" and clears `videoLoading` in `onResponse`.